In DeviceRegisterResponseListener and related classes, parameters and locals carry one-letter or meaningless names such as o, s, p, lp, a, v, dat and url2. This makes the code hard to read and review. Give them descriptive names without changing any behaviour.

In DeviceRegisterResponseListener, the constructor takes the DeviceRegisterHandler as o and stores it in owner. In the failure branch, the message from ErrorMessages.getMessage is held in s before it goes to ActivityUtils.showError with "onlyMsg". Neither name says what the value is. I rename them to handler and message. The field owner keeps its name, because other classes probably read it as owner, and renaming it would reach beyond this file for little gain. Only local scope changes here, so the dismissLoading call, the showError arguments and the branch logic stay as they are.

The same cleanup runs through the sibling classes and the tests. In CommonNoteResponseListener the new parameter name parent is the same as the field name, so the assignment there needs this.parent. No new behaviour is involved, so no new test is needed. The existing Robolectric job tests should pass unchanged, and compiling confirms that no reference was missed.